When widget settings load, the stored refresh-rate preference is decoded from bytes to text up to three times. That repeats work and makes the method hard to read. It should be decoded once and reused, with the same refresh rate and enabled flag as today.

Right now `loadSettings` fetches the encrypted `WidgetRefreshRate` bytes and calls `PrefsStringCodec.bytesToString` again for each check. It decodes once to compare against "Y", again to parse the integer, and again to compute `enabled`. The result is the same each time. I'll decode into one local `stored` and use it in all three places. This keeps the current behaviour: a null value or "Y" gives a refreshRate of 30000, any other value is parsed with `Integer.parseInt`, and `enabled` is true only for a non-null "Y".

The simplest placement computes `stored` before the null check. On that path `bytesToString` then receives null, which it did not before. I still need to check whether it tolerates null; if it doesn't, the decode has to move behind the null guard. A non-numeric value other than "Y" still makes `parseInt` throw, as it does now.

Tests should pin down three cases. A missing pref gives 30000 and disabled. "Y" gives 30000 and enabled. A numeric string gives that number and disabled.